When building a regular training plan, each action added to the list, whether appended or inserted at the selected position, ends up with the wrong main-muscle name. Its muscle icon in the action list then fails to show. Each action should carry its real main-muscle name so the list displays the correct muscle icon. The same problem appears in the plan editing screen.

When an action is added in CreateRegularTrainingActivity, the code looks up the action's main muscle id with MethodCollectionUtil.getActionMainMuscleId and stores it. It then calls getActionMainMuscleId again, passing that muscle id as if it were an action id, and stores the result as the main-muscle name. That second lookup probably returns null or an unrelated value, so setMainMuscleName gets garbage. The row's action_type_icon, which probably depends on that name, ends up with no drawable. The bug sits in two places: the insert at selectedPosition and the loop over addedActionIds.

The fix is to resolve the name from the muscle id with getActionMuscleName. Both paths already use the id they have just fetched. EditTrainingPlanActivity has the same copy-pasted mistake in its two matching spots and needs the same correction. The returned name still needs a look to confirm it matches what the icon mapping expects. A test should create a strength plan with actions and assert that the first row's action_type_icon has a non-null drawable.